The nearby address list crashes when its twentieth row is bound and the POI in that row has no indoor data. That row writes a full field dump to the error log, and building the message fails on the missing indoor information. Most outdoor places carry no indoor data, so this crash is easy to hit. Scrolling the list should never crash. The log line should still be written and should simply report that indoor data is absent.

In getView, when position == 19, the adapter builds one long string of the item's fields and passes it to Log.e under the tag "详细地址". One part of it calls item.getIndoorData().getFloorName() and item.getIndoorData().getPoiId() directly. When getIndoorData() returns null, which is probably common for ordinary outdoor POIs, the string concatenation throws a NullPointerException. The app crashes while binding that row. The comment above the block even states the assumption that every item there has indoor data, and that assumption is wrong.

I'll keep the rest of the dump as it is. Only the indoor part gets guarded with an inline null check. It prints "null" when there is no indoor data and floor name plus poi id otherwise. I considered pulling the value into a local variable first, but the expression sits in the middle of one long concatenation, so a parenthesized ternary keeps the message's layout and order intact. Dropping the field from the log would lose information that is useful when it exists. The parentheses matter: without them the string concatenation would bind before the == comparison. I'll also update the comment so it describes the guarded behaviour.

The other getters are printed as objects through concatenation, so a null there becomes "null" and is harmless. The indoor getter is the only dereference. A test should bind position 19 with an item whose indoor data is null and confirm that no exception is thrown. It should also bind an item that has indoor data and confirm that the floor name and poi id still appear.